The audio player callback interface in UIUtils has a misspelled method, `invlaidateInvitationDurationLabel`. Every screen that uses the shared player row has to implement and type that typo. The method should be spelled correctly so the API reads properly and is easy to find by name.

The shared player setup calls `invlaidateInvitationDurationLabel` through `AudioPlayerBasicInterface`. It calls it with `progress * 1000` when the user drags the seek bar, and with `null` once during setup so the label shows the player's own position. Changing the interface method name breaks every implementer. So the anonymous implementations in WaypointPreviewWindow, RouteNavigationActivity3 and RouteFinishGoodbyeWindow must have their overriding method renamed as well. Without that they stop compiling, because `@Override` fails. A search of the project should confirm there are no other implementers or callers.

I am keeping the scope to the interface method only. Each of those classes also has its own private method with the same misspelling, which the callback delegates to. Renaming those is a separate cleanup and is not needed for the interface to read correctly. Behaviour stays identical, because the arguments and the call sites stay the same. A clean build is the main check. Any existing test of the seek bar should still see the label update with the position in milliseconds.